The digital extras tile on the vehicle details screen has to work with the garage feature's current digital extras tile model. That model now names its fields differently. The progress block is optional, the flag for the activation-duration text is now an info-text flag, the "activate all" busy state is now a progress-action flag, and the progress counts are now the activable count and the active-activable count. The tile and its owner and subuser previews must read these fields. Its behaviour must stay as it is: when each section appears and when the button shows loading.

Today `DigitalExtrasItem` reads `digitalExtrasProgressData`, `showActivationDurationText` and `loading` from `DigitalExtrasData`. Its previews build `DigitalExtrasProgressData` with `activatedCount` and `totalCount`. The model the tile has to use is the data class in the `presentation.data` package, and it exposes `progressData`, `showInfoText` and `isProgressAction`. Its progress class has `activable` and `activeActivable`. This file has to move to those names, or it will not compile against that model.

I could keep the old names alive through a local adapter or extension properties in this file. That would leave two vocabularies for one concept. The tile is a thin renderer, so it should consume the model directly. I am treating this as a straight rename and keeping the same logic. A null `progressData` still skips the whole progress and button section, for owners too. The model's doc says progress is null when all extras are active, and that fits the existing comment. The activation info still shows when `showInfoText` is set or the user is not an owner. The button's `loading` now follows `isProgressAction`.

The previews need care. The new progress class declares `activable` before `activeActivable`, so a positional call would quietly swap 5 and 11. Named arguments avoid that, with `activeActivable = 5` and `activable = 11`. The new `DigitalExtrasData` has defaults for every field, including `serviceIdsThatCanBeActivated`, `freeServices`, `hasPrerequisites` and `isFleetVehicle`. The previews can leave those out, and they keep passing `vehicleInfo = null` explicitly. Whatever builds `DigitalExtrasData` for this screen, probably a view model or mapper, still needs a look so that it fills the renamed fields the same way.

A test should pin down four things. With `progressData` null, the button tagged `TEST_TAG_ACTIVATION_BUTTON` is absent for both owner and subuser. The button shows loading exactly when `isProgressAction` is true. For a non-owner the activation info shows even with `showInfoText` false. For an owner the activation info shows only when `showInfoText` is true.